In the item-filter button layout of ItemsSearchEntry, a local variable is named actualInRow even though it tracks the position inside a column. This misleads anyone reading the layout code. Rename it so the name matches what it counts, with no change in behaviour.

The lambda that places baseItemsFilterButtons reads two counters, column and inColumn. It copies inColumn into a local called actualInRow. When inColumn reaches 12 or more, it moves to the next column, resets the counter to 1 and rewinds iconFlow. Otherwise it increments. The local always holds the position within the current column, never a row index. Its name suggests the opposite axis, which makes the x and y math in the FormContentIconButton placement harder to follow. Renaming it to actualInColumn mirrors inColumn and actualColumn.

This is a pure rename. The threshold of 12, the reset to 1, the iconFlow handling and the button positions all stay exactly as they are. Only the three uses inside this lambda need to change, since the local is scoped there. Related renames elsewhere, such as journalEntries to mobs and mobItem to lootItem or treasureItem, follow the same clean-up. A test would only need to confirm that button placement is unchanged.